The mutable holder class in package Z3, used to share a value between composables and their lambdas, is called `v_2`. That name says nothing about what it does, so any code that holds titles, visible-item lists or options in it is hard to read. It should get a name that describes its role, the same way everywhere it is used.

Today the list composable in this file creates two `Z3.v_2` holders. One is for the section title, whose field `d` gets the loaded string. The other wraps the remembered `visibleItems` list state. Many other places use the same holder type: the exchange screen, `SynovelListLimiter`, `SynovelListContent`, `PriceListLoader`, `GraphicsLayerLambda` and a price list screen. They all pass it around, and some of them cast to it. The class works as an object reference cell, so I am renaming it `ObjectRef` and keeping its field `d` as it is.

The class name is tied to its package and to every import and cast, so I could simply add an alias. That would leave two names for the same thing, so I would rather rename it everywhere. That covers the fully-qualified uses here and in `l_2`, plus the imports, field types, constructor signatures and casts in the other classes. I also still need to check the remaining files for any leftover `v_2` references. A build that compiles proves the rename is complete. I would also want a check that the title and visible-items lists still render the same.